The SDK object exposes its state (initialization done, MQTT connection status, platform enabled, environment, transfer rate) through Java-style getter functions, which reads awkwardly from Kotlin. We want that state read as plain Kotlin properties. The Flutter plugin's channel methods must keep answering exactly as before.

The plugin's method-call handler answers "isInitializationDone" by calling SdfPlatformSdk.isInitializationDone() and "getMqttConnectionStatus" by calling getMqttConnectionStatus() and then serializing the result. Since the SDK object is turning these getters into read-only properties, these two call sites have to read isInitializationDone and mqttConnectionStatus directly, or the plugin stops compiling. IotManager needs the same update for platformEnabled, environment and transferRateSec. Other Kotlin callers probably need a search too. I could keep the old functions as thin wrappers next to the properties, but then the SDK has two ways to read the same state. Changing the call sites is small and keeps one API.

The channel method names stay as they are, so the Dart side sees no difference. The connection status is still serialized before it is returned. A plugin test driven through the method channel should check three things. First, "isInitializationDone" returns false before sdkInit, true after it, and false again after resetAndLogout. Second, "getMqttConnectionStatus" reports "disconnected" when no connection exists. Third, the serialized status changes once the plugin connects.